Several composable bodies declare the local that holds a node factory with a type that does not fit the value they get from ComposeNodeKeys. In this file the three node-emitting blocks type it as NodeFactory. Other screens use NodeFactory or CompositionKey for the same pattern. The local is only ever handed to createNode while the composer is inserting, so its type should simply be the plain function-of-no-arguments type that the factory constants hold. That makes these bodies type-check consistently with the rest of the code.

Today each node-emitting block follows the same sequence. It reads the current CompositionLocalMap and builds the modifier with ComposeAppHelper.rememberModifierState. It then pulls ComposeNodeKeys.CONSTRUCTOR_DEFAULT into a local typed NodeFactory, calls startNode, and passes that local to createNode when getInserting is true. The local has no other use. Its declared type should match what createNode accepts and what the constant is. Other files make the same correction, typing CONSTRUCTOR, APPLIER and CompositionLocals.nodeFactory as Function0, so the intended type is Function0.

I could introduce some adapter or wrapper around the factory. That adds a layer for no benefit, because the value is already a Function0 and only flows straight into createNode. Retyping the three locals (nodeFactory, nodeFactory2, nodeFactory3) is the minimal correct fix, and it leaves the emit sequence unchanged. One file needs an import of kotlin.jvm.functions.Function0 added. This file probably needs the same, or already has it; I should check its imports. The NodeFactory import may become unused here, and I still need to check whether anything else in the file references it.

Behaviour should not change: the same constant is passed to createNode on insertion, and nodes are reused on recomposition as before. Other files with the same pattern also change, so I should search for any remaining NodeFactory or CompositionKey locals fed to createNode. A test should compose the phone verification content once and then recompose it. It should check that the expected nodes are created on the first pass and reused afterwards, and at minimum the module should compile cleanly.